When loading the evaluation-1, evaluation-2 or reviewer form data fails, the review screen clears the self-review forms, not the forms that failed to load. The self review can vanish while stale evaluator data stays on screen. Each failure should clear only the form data for the evaluation that failed.

In FormReviewViewModel, each fetch passes its own anonymous dataResponseListener to performanceReviewRepository.getFormsReviewData: one for evalution1UserId, one for evaluation 2, and one for evalutionReviewerReviewUserId. The onFailure bodies look copy-pasted. Each sets the state back to UIState.ACTIVE and then calls selfDynamicForms.setValue(null). So a failure in any evaluator fetch wipes the self-review LiveData and leaves the failed fetch's own LiveData with whatever it held before. The fix is to null the matching field in each callback: evalution1DynamicForms, evalution2DynamicForms and evalutionReviewerDynamicForms. I'm not touching the state reset or the rest of the callbacks.

The evaluation-2 failure path still fires ActionClicked.EVALUTION2_FORM_DATA, and its comment stays accurate. Observers of that event probably need a look, because they will now see a null evalution2DynamicForms where before they saw old data. A test should fail each evaluator fetch on its own, then check that only the matching LiveData goes null and selfDynamicForms is unchanged.